The binding code for the continue-watch screen casts every view it looks up to its concrete type, even though the lookup helper already returns the requested type. These redundant casts add noise and produce lint warnings. The lookups should read cleanly without explicit casts while still binding each view and failing the same way when one is missing.

Right now the bind method looks up back_button, countdown_text, progress_bar, recycler_view and state_text through ViewBindings.findChildViewById and casts each result to ImageView, TextView, ProgressBar or RecyclerView. If findChildViewById is declared generically, probably returning the type the caller assigns to, then these casts are redundant. Removing them lets the compiler infer the type from the local variable's declared type. I should confirm the helper's signature in the library version the project uses. If it returns plain View, dropping the casts will not compile.

The missingId label, the null checks and the break out of the block all stay as they are, so a missing view is still reported through the same path. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. Other binding classes probably follow the same pattern and should be cleaned up the same way so they stay consistent. A test that inflates the layout and checks that each field is non-null and has the expected type would cover this.